Liking or deleting a photo in the personal photo list can change the wrong row. The toggle or removal should land on the row that was clicked, even if the list scrolls and that row's view is reused for another photo before the server replies. The server message is toasted in every case. A successful reply should only ever change the row the user tapped. The same problem exists in the other list adapters that like photos.

Right now imgLike and imgDelete send the request, and when the answer comes back with success equal to "true" they read the row position from the button's tag. Only then do they call updateList. The list recycles its row views, and the button is one of those views. If the user scrolls while the request is in flight, the button's tag may by then hold a different position, so the like flag or the deletion is applied to some other photo. The doc comment on imgLike describes this late read of the tag.

The fix is to parse the tag into a final int at the start of each method, before the FinalHttp request goes out, and have the callback use that value. I could instead capture the photo id and search the list for it when the answer arrives. That would also hold up if the list itself changed underneath. But updateList takes a position, and every sibling adapter has the same pattern, so capturing the position at the click is the smallest consistent change. I apply the same change to PersonalLikeAdapter, DailyPicksAdapter, EndMatchAdapter, UserDetailGridAdapter and CopyOfDailyPicksAdapter, and I update comments that say the tag is read when the response arrives.

One side effect is that a non-numeric tag now throws at the click, outside the callback's catch, instead of being logged. I adjust the comments that promise it is logged. A test should start a like, rebind the button's tag to another position before the reply arrives, and then check that the original row toggles. It should also check that a "false" reply still toasts the message and leaves the list unchanged.